After a repair card is uploaded from the background service, the offline repair list should reload, but the service does not post its repair event through EventBus's normal posting method, and the card-id assignment needs fixing too. The list must refresh after each upload.

In RepairUploadIntentService, postRepairEvent calls an unclear method named d on EventBus.getDefault() instead of post. It is unclear whether this builds at all, and it cannot reliably deliver RepairEvent to subscribers. I will call post(new RepairEvent(true)) here. The same d call appears in AddRepairActivity, AddInspectionItemFragment and InspectionUploadService, so they need the same fix. The event classes RepairEvent and InspectionEvent also need to exist in the bean package.

In the spare-part branch, the id unwrapped from InspectionCardIdWrap goes straight into setInspectionCardId. The setter probably takes a long while the field here is narrower, so I will cast explicitly. RepairListFragment_Offline gets the same cast, where -1 still means no server id. A test should check that an upload posts exactly one RepairEvent with addSuccess true and that the offline list reloads.